Each generated mutation class implements Apollo's Mutation and Operation.Data interfaces directly, so any shared behaviour has to be repeated in every operation. CreateProjectRootMutation should share that common behaviour through one project-level base. That way it stays consistent with the other mutations and is easier to maintain.

Today CreateProjectRootMutation implements Mutation<Data, Data, Operation.Variables> and its Data class implements Operation.Data. Most other mutations in the package have the same setup, though CreateFileMutation and UpdateFileNameMutation implement Operation with their own Variables type, so anything common across operations must be copied into each file. The plan moves the package to a shared OperationDefaults interface, parameterized with the data and variables types, alongside Mutation. Data classes implement OperationData instead of Operation.Data. This mutation has to follow the same pattern so the set stays uniform. I keep Mutation in the supertype list rather than replacing it, so callers that depend on Apollo's Mutation type still compile.

The rest of the class should not need edits, including the hash, query document and equals. Two things still need a look. First, OperationDefaults has to be compatible with whatever the class already overrides, so there are no conflicting inherited members. Second, OperationData must still satisfy Apollo's constraint on the Data type parameter. A test should check that the mutation still type-checks as an Apollo Mutation and that a parsed response still yields a Data instance, with a null meltaTor when it is absent.